The "connecting" slide animation in AppHelpers passes its repeat mode as the unclear `wq6.Restart`. Other animations in the project now use the named Compose repeat-mode enum. This one should match, so readers can tell the animation restarts each cycle instead of reversing.

Right now the "connecting" indicator in AppHelpers builds an infinite transition with `jp3.z("connecting", ...)`. It animates a `slide` value from -0.4F to 1.0F, using a 1300 ms `rb8.O` spec wrapped by `rb8.A` with `wq6.Restart`. The name `wq6` says nothing about its meaning. The nearby code in ChannelComposablesKt and StreamPlayerUtils is moving its `wq6.Reverse` uses to `androidx.compose.animation.core.RepeatMode.Reverse`, so `wq6` is probably the same repeat-mode enum under a different name. Leaving this one call on `wq6` would keep two names for one type across the codebase.

I'll import `RepeatMode` and pass `RepeatMode.Restart`. Every other argument to `rb8.A` and `jp3.c` stays the same. Whether `wq6` can be dropped entirely still needs a look at the rest of the project. No behaviour should change. It is enough to check that the file compiles and that the connecting bar still sweeps and restarts from its start value each cycle, not back and forth.